FreeAccessActivity and the other sign-in and account-creation screens tell their handlers what happened with bare integers in Message.arg1: 157 for an error, 252 for "finished", 206 for localization loaded, 207 for departments loaded, and others elsewhere. The same numbers are retyped in several activities. Only comments explain them, and nothing ties a sender to the branch that handles it. A typo or a clash would fail silently. I want these codes to have one shared, named definition that all these activities use. The handlers must keep behaving exactly as they do today.

In FreeAccessActivity, the worker threads post Messages whose arg1 is a literal. The live-connect failure posts 157 with the error text in obj. The department load posts 207 whether or not the request failed. The localization lookup posts 206 even if it throws. The access-button flow posts 252 after both success and failure. The handler compares m.arg1 against the same literals: 157 shows the error, 252 re-enables FA_button_access and hides the progress bar, 206 calls loadCountries, and 207 fills the department spinner. The same codes appear in CreateAccountActivity, CreateSocialAccountActivity and SignInActivity. Those classes also use 209 for account created, and SignInActivity uses 109, 111 and 253. The only thing keeping senders and receivers in step is that they repeat the same number, and a comment above the handler exists just to explain the numbers.

I will give each code a name in the library's shared Constants class: an error, an end, localization done, departments done, account created, go to VIP entrance, sign-in complete, and toast. Every sender and every comparison then uses those names. A per-activity private constant would be smaller, but these codes are plainly shared across activities, and per-activity constants would still duplicate the values. An enum would not fit, because arg1 is an int, and SignInActivity switches on it with case labels. The fields must be compile-time int constants (static final) so they stay valid in those case labels and in CreateAccountActivity's switch.

The values must stay exactly the same: 157, 252, 206, 207, 209, 109, 111 and 253. Other files that change in the same effort, and possibly other handlers, may still post or compare raw numbers. Keeping the values means a mixed state keeps working, and the handler branches keep their current meaning: 252 always restores the button, and 206 is followed by country loading. The message that arrives after finish() is still dropped as before. In FreeAccessActivity I also need to import Constants. The comment above the handler still lists the raw numbers. It can stay as a reference, but it may be worth rewording later. I should also search the project for any remaining literal arg1 codes.

A test should post each named message to the FreeAccessActivity handler and check the result. The error code should show the obj text. The end code should enable the access button and hide the progress bar. The localization code should trigger country loading. The departments code should fill the spinner and hide the progress bar. A simple assertion that each constant still equals its old number would catch any accidental renumbering.